The user profile activity fragment no longer builds against the current shared code. The base fragment's helper for showing an error in the list exception view now goes by a different name. The access-rights model is now read through Kotlin properties rather than Java-style getters. The appraisal instances list that reaches the fragment may hold null entries. The fragment should compile again and behave exactly as before. Failed or non-1000 tab fetches must still show the exception view with retry, and the task, profile, goals, complaint and talent-metrics cards must still be gated on the same rules.

At present fetchTabs hides root_tab_activity and calls showExceptionView on layout_list_exception_view_activity in two places. The first is when the response status code is not 1000, and there it passes the server's desc text. The second is in the other failure branch, where it passes null. In both cases it passes listtype as the retry name, and per the KDoc onRetryWithName only reacts to "fetchList". The five access helpers, hasTaskAccess through hasTalentMetricsAccess, call getTaskAdmin(), getProfileAdmin() and so on on accessRights. Each then runs Objects.requireNonNull on that same value and checks isEmpty. setupAppraisalList takes an ArrayList<InstancesItem>.

None of this lines up with the shared code any more. The base class helper is probably now called showApiException, with the same argument order, which is view, message, a null, the retry flag and the name. The sibling profile fragment moving from showMessage to showErrorLayout looks like part of the same pass over the base error helpers. The access-rights type now seems to expose taskAdmin, profileAdmin, goalsAdmin, complaintSuperUser and talentMetricsAdmin as Kotlin properties, so the get-prefixed calls no longer resolve. The appraisal instances coming from the model are probably typed as a list of nullable items now, so the call site hands over ArrayList<InstancesItem?>. ArrayList is invariant, which means the parameter has to match.

I'm keeping these edits mechanical rather than reworking the access checks. The "!= null && !requireNonNull(...).isEmpty()" pattern is clumsy in Kotlin, and isNullOrEmpty would be the idiomatic version. But the KDoc around these helpers describes the rule as it stands, and this pass is about compiling against the new models, not restyling. So I switch to property access and keep the shape. Since accessRights?.taskAdmin has a nullable type, I give requireNonNull the explicit type argument List<String>, so the result is a non-null List and isEmpty resolves without ambiguity. The element type is probably List<String>. I need to check that against the model, and if it differs the type argument has to follow. The null guard on the left of the && still means requireNonNull only ever sees a non-null value, so the existing behaviour holds. A missing accessRights or a missing list gives false, an empty list gives false, and anything else gives true.

Widening setupAppraisalList to nullable items has a knock-on effect. Whatever it feeds those instances into, presumably an adapter, has to accept null entries and skip them or handle them. I need to check that the adapter's list type matches and that binding a null row doesn't crash. If the adapter still wants non-null items, the call is where a filterNotNull would go. I'd rather not drop entries silently without checking what the empty-state logic counts, though.

The exception view calls keep their arguments, so the retry behaviour stays as it is. The KDoc on fetchTabs names the helper, so I update it to showApiException to keep the comment accurate. Other fragments in the same sweep adjust similar call sites, such as the generic autocomplete spinner, import paths for extension functions and nullable user-type strings. Those belong to this broader migration and don't affect this file.

A test should pin down the gating rules for each of the five access helpers. It should cover a null accessRights, a null list, an empty list and a non-empty list, and assert false, false, false and true. For fetchTabs it should check two failure cases. With a non-1000 status code, root_tab_activity goes GONE and the exception view shows the desc text. With a failed resource, the same happens with no message. In both cases retry should be offered under "fetchList". A case with a null entry in the appraisal instances would confirm the list renders without crashing.